The navigation router factory for phone verification depends on short, unclear helper types for its function base class, its two-argument function interface, and its class lookup. The other dependency factories are moving to the standard Kotlin runtime equivalents. This one should match them, so it is readable and behaves the same as the rest of the DI wiring.

Today NavigationRouterFactory extends v00.i_2 and implements p from u00. In its invoke body it pulls the activity out of the parameters at index 0 through androidx.activity.j_2.f. It reads the ParcelableState at index 1 by passing w_2.a(ParcelableState.class) to parametersHolder.a. It then builds a VerifyPhoneNavigationHandler from these. Judging by how they are used, i_2 is probably the Kotlin lambda base class, p the two-argument function interface, and w_2.a the class-to-KClass lookup. I will swap them for kotlin.jvm.internal.Lambda, Function2 and Reflection.getOrCreateKotlinClass, matching what ViewHolderFactory, PhoneVerifyBinderFactory and the other factories now use.

I am not touching the j_2.f call, the parameter indices, or the handler construction, so only the names change and the behaviour stays the same. I still need to check the constructor: Lambda needs its arity passed to super, and it should be 2. The class lookup must also give a KClass that the parameters holder matches against ParcelableState. A test should resolve the navigation router with an activity and a ParcelableState. It should check that a VerifyPhoneNavigationHandler comes back, and that a missing or wrongly typed second parameter still fails as it does now.